When the prepare screen is rotated partway through a recipe, the step page that comes back no longer shows its step. The screen should be recreated on the same page, and that page should show the same step text as before, for example "Let the coffee brew for 4 min" on the third step of frenchpress_1. This matters because turning the phone mid-brew is common, and losing the instructions then breaks the flow.

The step pages are fragments. FragmentVideo gets its position, steps, ingredients and remaining water when it is built. When the activity is recreated, the fragment manager restores the fragment with its no-argument path, so those fields are probably empty, and the step text is not filled in. The fix is to save those fields from the fragment itself. I override onSaveInstanceState to write them under keys: the steps as a parcelable list, the ingredients map as a serializable, the remaining water as a string. In onCreateView I read them back, but only when the saved bundle holds the steps key, so a fresh fragment still uses whatever it was built with. This is a better fit than having the activity re-push data into the fragments it finds after restore. VideoFragment in the other prepare screen has the same problem, so it gets the same change, minus the remaining water.

The test builds ActivityRecipePrepare for frenchpress_1 with async tasks stubbed out. It skips twice, recreates the activity and idles the looper. It then checks that the ViewPager is on item 2, finds the FragmentVideo whose getPosition() is 2, and checks its stepInfo text. The test starts from "none", so a missing fragment fails clearly and does not throw.